In ProfileFragment, the local variable holding the last visible grid position is named `visibleToLast`. That name is hard to read against the neighbouring `last` and the comments about the last item. It should be renamed so the collapse check reads clearly. Behaviour must not change.

The code casts the RecyclerView's layout manager to GridLayoutManager and stores findLastVisibleItemPosition() in `visibleToLast`. It computes `last` as the adapter's item count minus one. It calls disableCollapse() when the first value is at least `last`, and enableCollapse() otherwise. The name `visibleToLast` reads like a count or a distance to the end, not a position. The comment talks about "the last item" being visible, so the comparison is harder to match against it than it should be. Renaming the variable to `lastVisible` mirrors the method it comes from and pairs cleanly with `last`.

This is a pure rename of a method-local variable, so nothing outside this method is affected. I leave the `>=` comparison and the GridLayoutManager cast as they are. The edge cases in the comment still hold as written: an empty adapter gives -1, and nothing visible gives -1, so the header stays pinned. No new test is needed. Any existing test of the collapse toggling should pass without changes.